The ask-question screen is typed against its own contract, AskSubmitQuestionContract, even though it works with the patient record. Sibling screens are being brought onto consistently named contracts. This screen's view and presenter types should line up with the patient-record contract in the interrogation package, so the wiring stays uniform and easier to follow.

Today AskSubmitQuestionActivity extends MiBaseActivity parameterised with AskSubmitQuestionContract.Presenter and implements AskSubmitQuestionContract.View. Its getPresenter still returns a new AskSubmitQuestionPresenter(this). I want the activity to point at the PatientRecordContract in app.interrogation.contract instead, using its PatientRecordPresenter and PatientRecordView. This matches how MiOutPatientDetailActivity is moving to an explicitly named OutPatientDetailPresenter type, next to the OutPatientDetailView it already implements. So I swap the import, the generic argument, the implements clause and the getPresenter return type together. The @Route path, the constants and the presenter construction stay as they are.

The rest of the work lives outside this file. AskSubmitQuestionPresenter probably has to implement PatientRecordContract.PatientRecordPresenter and accept a PatientRecordView, or the constructor call will stop compiling. Every callback the activity overrides also has to exist on PatientRecordView, so I still need to compare the two contracts method by method. A compile of the module, plus a quick run of the ask flow that checks the presenter still drives the view, is the check that matters here.